In activity search, scrolling past the last page of results wipes out the whole list. The user sees only the "没有更多信息了！！！" toast over an empty screen, even though the earlier pages were valid. Paging past the end should keep the results already shown. The refresh or load-more spinner should also stop whenever a search request ends without new data.

Today the response handler in SearchActivity checks page. If it is past 1 it shows "没有更多信息了！！！", otherwise "无当前内容！！！". In both branches it then clears `list` and calls `adapter.notifyDataSetChanged()`, so a load-more that comes back empty throws away everything already loaded. Clearing only makes sense for a first page, so I move the clear and notify into the `page > 1` else-branch. That keeps the toast split as it is and empties the list only when a fresh search finds nothing. Besides that, the empty-result branch, the non-200 branch and `onFailed` never call `refreshComplete()` or `loadMoreComplete()` on `xRecyclerview`, so the spinner probably keeps spinning. I add the same `isdown` check to all three, which is probably how the success path ends its spinner too.

The test seeds ten matching activities and searches "徒步", then waits for ten rows. It scrolls to the end, fires an idle scroll state to trigger load-more, and waits for the no-more toast. Then it asserts that ten rows remain.